The no-connection dialog is a stock Material alert, with a title, a body and two text buttons. It looks nothing like the rounded dark card the rest of the app uses. It should show that card instead. Closing it, opening Wi-Fi settings, or tapping outside must all still dismiss it through the existing callback.

Right now showDismissableDialog builds a material3 AlertDialog. Its title is no_internet and its body is no_internet_body. The confirm button runs MultiActionRunnable(0, context, onDone), and the close button and onDismissRequest both call onDone. The app already has WifiSettingsScreenLambda, a Function2 that takes a Composer and flags and draws a Surface-coloured, rounded card. It takes context and onDone, so it can probably handle both close and open-settings itself. I'll host it in a plain compose Dialog with onDismissRequest = onDone, so a tap outside still dismisses. I'll call it with currentComposer and changed 0 instead of rebuilding the layout in Kotlin.

That lambda still uses unclear short names such as m_2, I0_2 and c1_2, and its skip check goes through composer2.A. It needs to move to the real Composer, Modifier, MeasurePolicy and ComposeFromJava helpers. Its title colour comes from TextColors, so that class has to exist with a packed Title colour. A styledText helper is needed too, so the Java side can pass a TextStyle. A test should check that close, open-settings and an outside tap each call onDone exactly once.